In the popular-user rank list, tapping any row after the first acts on the wrong user. Rows beyond position 1 map to an entry one slot too early. The friend request, and the support-count bump that follows it, then lands on someone other than the person tapped. Tapping a lower row in the popular list should act on exactly that row's user.

In PopularFriendFragment.onItemClick, position 0 is the pull header and is ignored. Position 1 reads rankList.result index 0, but any position p of 2 or more reads index p − 2. Every row after the first therefore resolves to the entry above it, and the code sets friendUserId and is_friend from the wrong user. The callback that bumps supports_count applies the same p − 2 mapping to resultList, so it increments the wrong row too. That callback reads a `position` field, and onItemClick never assigns it, so I also need to record the tapped position there. The only offset is the single pull header, so the fix is index p − 1 for every p ≥ 1. I am keeping the existing special case for position 1 rather than restructuring it, and updating the comments to describe the p − 1 rule.

The existing FriendTest only clicks position 1, which was already correct, and that is why the bug went unnoticed. I will add a fourth user, fan, whom popular supports, so that fan appears further down the popular list. The test then scans the list adapter for fan's row starting at position 1 and clicks it. It should assert that a friend_requests record goes from me to fan, which pins the p − 1 mapping for positions beyond the first.